The monitoring chain tests reach into the reception statistics and switch them on by hand, so they never show that the statistics count packets during a real monitoring scan. The discovery log is not checked at all. I want the tests to confirm three things through the normal chain: the statistics are active while the monitoring scan runs and count a sensor's packets; the discovery log keeps every advertisement found, paired or not; and only a decodable one carries its reading. Between tests, the statistics must start clean so counts do not leak from one test to the next.

Today the test class toggles `PacketStats.registry.enabled`. The reception-statistics test sets it true before starting, and teardown sets it false. The assertion reads `PacketStats.registry.sensors.get(SENSOR).count`. The statistics now live in a single tracker, `BroadcastMonitor.tracker`. The old `PacketStats` names survive only as aliases: `registry` is that tracker, `enabled` maps to `scanning`, and `count` to `packetCount`. Because the test forces the flag on, a pass tells me nothing about whether the monitoring scan enables the statistics by itself. That is the behaviour that matters, since no user action should be needed for counts to appear.

So I stop setting the flag and assert the outcome instead. Inside a block synchronized on `BroadcastMonitor.tracker`, I check that `scanning` is true while the chain runs and that the sensor's `packetCount` is 1. I use the tracker's own names rather than the aliases so the test follows the real type. For teardown, setting the flag false is no longer enough. The tracker is shared and keeps per-sensor history and a session, so I call `BroadcastMonitor.tracker.reset()` to clear it between tests. I still need to check that `reset` clears both the sensor map and the scanning state. I keep resetting the capture log's recording flag as before. I also note in the test that the raw capture is still turned on directly here, because nothing in the app's screens starts it.

The test that checks the tracked car already starts the chain with several results. I extend it to cover the discovery log, `AdvertisementLog.found`. The log fills asynchronously, so I first `await` until its entries contain `ADDRESS`, `22:22:22:22:22:22` and `33:33:33:33:33:33`. Then the paired address must decode to `SENSOR`. The unpaired second address must still be logged, with a decoded reading whose sensor id is `0x654321`. The third, undecodable advertisement must be present with `decoded` null. That null case is what proves the log keeps entries it cannot interpret, and it needs the `assertNull` import.

Other tests move with this. Alert-rule coverage now drives `MonitoringChainTest.start`, `result` and `record` from outside the class, so those helpers and the constants must be reachable there. The advertisement log's entry type is renamed to `DeviceState` in its own test.